The voucher-splitting loop in VoucherSelectViewModel takes each element of cartVouList as a plain Object and casts it to VoucherInfo every time it is used. This is noisy and hides the real type. Clean it up so the loop is easier to read, with the usable/unusable sorting unchanged.

The loop walks cartVouList with an Iterator<VoucherInfo>. It stores each element in a variable typed as Object, then casts to VoucherInfo three times: once to call getNowCanUse() and once for each add to usableVouchers or unusableVouchers. Because the iterator is already typed, next() returns a VoucherInfo. The casts add nothing and only clutter the one condition that matters, that nowCanUse == 1 means usable.

I'm declaring the loop variable as VoucherInfo and dropping the casts. I'm keeping the explicit iterator rather than switching to an enhanced for loop. That keeps the change small, and the iterator stays available if removal is ever needed. Behavior is identical: the same comparison, the same two targets, and the same later call to classifyVouchersByCategory(usableVouchers). Nothing else needs to change. Existing tests on how vouchers are split should pass unchanged, including a voucher whose nowCanUse is neither 0 nor 1 landing in the unusable list.